The radar duration screen's view model still builds its state holder with a factory that the other radar view models no longer use, so it no longer matches the shared view-model API. It should use the same state factory as its neighbours. Confirmation must still start disabled until a non-zero duration is chosen.

Today `RadarDurationViewModel` creates `state` through `createLiveData`, seeded with `RadarDurationViewState(enabled = false)`. `RadarSearchViewModel` already uses `createLiveDataWithDefaults` for its state, and it is being moved onto the newer core extensions (`invoke`, assigning `payload.value`). The core view-model extensions are probably being consolidated around `createLiveDataWithDefaults`. If so, the old `createLiveData` entry point would leave this class out of step or failing to build. I could keep a local wrapper or an alias for the old name, but that preserves a second path through the API for one caller. Switching to the shared factory is simpler and matches the rest of the module.

What I have to keep is the seed value. The doc comment says confirmation starts disabled until `updateState` sees a non-zero duration. So the initial `enabled = false` has to pass straight through the new factory, and I still need to check whether the "defaults" variant changes when the first value is emitted. `commands` stays on `createSingleLiveEvent`. A test should pin that a fresh view model reports `enabled == false` before any duration update, and `true` after a non-zero one.